The analytics metadata builders report a missing required field to the "analytics_event_creation_failed" key through several different logger calls. Each builder should report it through one consistent entry point on the monitoring logger. That way, creation failures are recorded the same way everywhere.

Right now this builder for FaresPerformanceSpanMetadata checks whether spanDurationMs is null. If it is, it logs "spanDurationMs is null!" with AnalyticsEventLogger.forMonitoringKey(...).logError and then throws a NullPointerException. Sibling builders use forMonitoringKey, forEvent, withTag, create or forKey, each paired with logError, and some still import the logger from logging rather than monitoring. This is the same intent spelled many ways. I'm standardising every builder on forKey("analytics_event_creation_failed").error(message), with the logger imported from monitoring. I'm also adding an import of monitoring.Monitor next to it, as the other builders get. The key string and the message stay as they are.

The ordering matters and must not change: the builder logs first and then throws. That way, a caller that catches the exception still leaves a record in monitoring. A test should build without spanDurationMs and check two things. First, a NullPointerException with the message "spanDurationMs is null!" is thrown. Second, exactly one error is recorded under "analytics_event_creation_failed" with that same text. The other builders that still use the older calls probably need the same treatment.